When someone takes a logo photo from the map edit-company screen and the system recreates the screen while the camera is open, the photo is lost once the camera returns. The photo should still become the logo after recreation, as it should on the other company forms.

Right now MapEditCompanyFragment keeps the camera target only in the field mCurrentPhotoPath. That field is set when the image file is created, just before the capture starts, and it is read again when the result comes back. If the fragment is destroyed and rebuilt while the camera activity is in front, for example after a rotation or when the process is under memory pressure, the new instance has no path. The returned photo then cannot be found. CreateCompanyActivity and CompleteCompanyActivity have the same gap and get the same fix, so all three should use the same "photo_path" key.

I will save the path in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, with an empty string as the default. I could restore it in onCreate, but onCreateView already runs the setup, and it runs before any result arrives, so restoring there is enough. The Robolectric test recreates CreateCompanyActivity, delivers the capture result, and checks that the logo is visible and that its height is 900. The fragment probably needs a similar test of its own.